RingFragment's column list, along with the other ring and update requests, picks its backend by passing a bare number to QSMRetrofitClient, such as 2 or 1. Nobody can tell which server a call goes to without looking inside the client. Each call should name its target backend in a way a reader understands.

Right now loadDataList builds its params (px, ps of 20, and a fresh dash-less UUID as tc) and then creates QSMRetrofitClient(2) to call getColumnList. The magic 2 is the whole problem. It means "the video/ring backend" only by convention, and the same literal is repeated in getDataColumns, loadSearchList and RingFragment's rmss search. The update check in ProtectActivityScanKJ uses 1 for a different server. A typo in one of those integers would quietly send a request to the wrong host.

I'll have the client take named constants from the api package: VIDEO_URL for the ring calls and NEW_URL for the update check. Every call site then says what it targets. That means QSMRetrofitClient's constructor changes, so every caller needs updating together, and any callers beyond these probably need a look. The params and the refresh-stop behaviour stay as they are. A test should confirm that the ring endpoints still resolve to the same base URL that 2 selected before.